The player fragment's controller visibility listener is typed against an unreadable interface, `k.e.b.b.j1.f.d`, with a callback named `b`. It should implement the ExoPlayer UI library's public visibility listener API directly. That makes the code readable and keeps it compiling against the real library.

Right now `ControllerVisibilityListener` implements `k.e.b.b.j1.f.d` and overrides a method `b(int visibility)`. The body clears `homeEvent` on the activity view model and looks up the toolbar through `fragment.getView()`, skipping when either is missing. It's unclear what `k.e.b.b.j1.f.d` means to a reader, and it won't line up with the real ExoPlayer artifact. The public type is `PlayerControlView.VisibilityListener`, and its callback is `onVisibilityChange(int)`. I'll import that type, implement it, and rename the override. The body stays as it is, including the null checks.

Anywhere that registers this listener on the player view probably needs to go through the public `setControllerVisibilityListener` API rather than a matching unreadable setter. Those call sites still need a look, along with any other references to the `k.e.b.b` types. `homeEvent.j(null)` is an unclear name too, but it belongs to another class, so I'm leaving it alone. A test should show that `onVisibilityChange` still triggers the homeEvent update. It should also show that the callback doesn't crash when the fragment has no view or no toolbar.